With the default corner radius of 0, the image popup probably never shows its image, and the load fails into the error log. Popups without rounded corners should display the image normally. A positive radius should still give rounded corners.

Right now the Glide request always ends with transforms(new RoundedCorners(cornerRadius)), even when cornerRadius is 0, which the comment says is the default. As far as I know, Glide's RoundedCorners rejects a radius that is not greater than zero by throwing. If so, the exception fires while the request is being built, before into(imageView) runs. The surrounding catch logs it under "ImagePopup " and the view gets nothing, not even the placeholder or error drawable. That matches the symptom for anyone who never sets a radius.

The fix is to build the request as a RequestBuilder<Drawable> and add the transform only when cornerRadius > 0, then call into(imageView). Clamping the radius to 1 would be the other option, but that quietly changes the look. The check also covers negative values. A test should load a drawable with the default radius and assert the popup shows it, then do the same with a positive radius and assert the corners are rounded.